The white-balance error callback in solreza.backend imports and refers to nested error-code enums by binary names with a dollar sign, such as WhiteBalanceRepository$CameraSetWhiteBalanceErrorCode. Java source cannot import or name a nested type that way, so the file does not compile. The same problem shows up in the exposure-index, movie f-number and set-white-balance code next to it. The callback should still report failures the same way: a repository error code goes to the use-case code and then to the service code, and any unmapped code ends up as SYSTEM_ERROR.

Right now WhiteBalanceErrorCallback.onWhiteBalanceSetError takes a WhiteBalanceRepository$CameraSetWhiteBalanceErrorCode. It uses MapUtil.getOrDefault with WhiteBalanceErrorMapper.setErrorMap to turn that into a WhiteBalanceUseCase$CameraSetWhiteBalanceErrorCode, with SYSTEM_ERROR as the fallback. A second lookup through CameraSetWhiteBalanceTask.errorCodeMap then produces the service-level CameraSetWhiteBalanceErrorCode for the listener. The logic is fine. The problem is naming. A dollar-sign name is how the JVM sees a nested type, but javac wants the dotted source form, so the import statements and every use of these types fail to resolve.

I plan to import the outer types, WhiteBalanceRepository and WhiteBalanceUseCase, and write the nested enums as WhiteBalanceRepository.CameraSetWhiteBalanceErrorCode and WhiteBalanceUseCase.CameraSetWhiteBalanceErrorCode. I could instead import each nested enum directly by its dotted name. I won't, because the service-level enum is also called CameraSetWhiteBalanceErrorCode and is already imported, and two imports with the same simple name would clash. Keeping the outer type as a qualifier keeps the three enums distinct when reading the code. I'll leave the mapping calls, both SYSTEM_ERROR fallbacks and the RemoteException handling as they are.

The same fix is needed in the other files that use dollar names: SetExposureIndexCallback, the two movie f-number handlers, and SetWhiteBalanceTask. That includes the key type and entries of its errorCodeMap and its CameraServiceTask$Priority import. Any remaining dollar-sign references elsewhere still need a search. I'll also check that the key type of WhiteBalanceErrorMapper.setErrorMap agrees with the renamed types. A test should feed each known repository code through the callback and check the service code that arrives. It should also send a code missing from the map and confirm the listener receives SYSTEM_ERROR.